The page control view's auto-scroll timer posts its own private lambda that calls advancePage directly. The auto-scroll step should instead run through the project's shared dispatching runnable, with a static entry point Java callers can reach, while auto-scroll timing and stopping keep working.

Today autoScrollRunnable is an inline Kotlin lambda that captures the view and calls advancePage(). I want to replace it with the DispatchRunnable from us.zoom.docs.ui, built with the view and the code 1. I keep it as one field instance created once, not a new runnable per post. That way any removeCallbacks call that stops auto-scroll still matches the runnable that was posted. How DispatchRunnable turns code 1 into a call still needs a look, to confirm it lands on this view's step.

For that step I expose a @JvmStatic stepAutoScroll(view) in the companion that forwards to view.advancePage(). The companion can reach advancePage even if it is private, so I keep advancePage's visibility as it is and don't add a public method. A test should confirm that with auto-scroll running, one interval moves exactly one page, and that stopping it stops further advances.